The Room entity for cached task definitions declares its input types and guide images with types that don't fit how this data is stored and used. Task definitions pulled from the server should persist offline with input types as stored entities and guide images as plain image URL strings.

TaskDefinitionEntity is the Room row for task_definitions. Today it holds inputType as a list of DynamicInputDefinitionDto, which is a network-level type, and guideImages as a list of GuideImageEntity. The DTO doesn't belong in a persisted entity, and it probably doesn't line up with whatever converters Room uses for this table. InputTypeEntity already sits in the data.dto package next to RecurrenceEmbeddable, which the entity already uses. So I'll switch inputType to List<InputTypeEntity>? and import it from there. Guide images only need their locations, so a nullable List<String> is enough, and I'm not adding a separate guide-image entity.

Both fields stay nullable, and null should keep meaning "not provided", not an empty list. Other places need changes too. The type converters for these lists, and any mapping from the API DTO into TaskDefinitionEntity, probably still expect the old types, so they need updating or a look. Probably the sync manager that pulls branch checklists needs checking as well. A test should round-trip a task definition through Room with both lists populated and with both set to null.